TransitionSpecs builds its modifiers by calling Composables.padding with a modifier, two dp values and a bitmask of which values to leave at their defaults. No such padding overload exists, so that code has nothing to resolve against. The padding call needs to be supported with the same default handling as the real call.

Composables already offers helpers such as dpSize and a four-sided padding(modifier, start, top, end, bottom). TransitionSpecs now calls padding(modifier, 10f, 0f, 2) and padding(modifier, 0f, 10f, 1). That is a horizontal/vertical form carrying a trailing int whose bits mark which arguments fall back to their defaults. The four-sided helper cannot express this, so I am adding an overload that takes modifier, horizontal, vertical and defaults. It calls modifier.padding(horizontal, vertical). Bit 1 forces horizontal to 0.dp and bit 2 forces vertical to 0.dp, since 0 dp is the default of Compose's padding. I keep the mask check inside the helper rather than making callers pass pre-resolved values, because call sites pass the mask exactly as they have it.

A test should pin down that a set bit ignores the passed value even when it is nonzero. It should also check that a mask of 3 yields zero padding on both axes and that a mask of 0 uses both values. Against TransitionSpecs, the stored transition should end up with 0 horizontal and 10 vertical padding.